The "Me" tab tests drive the screens in ways no person could. They call performClick straight on views and read list rows through a helper that may not scroll to them, so a hidden, covered or not-yet-drawn control can still "work" in a test. The comments test even reads the same list twice and joins the results. I want these tests to tap and read the way a user does. I also want two flows they skip pinned down: deleting my own comment on someone else's thought from My Comments must remove only the comment, and the invite page's WeChat share must answer when WeChat is missing.

Today every step in MeTest calls performClick on a view found by id. That includes the footer "my" tab, the entries on the Me page, the collect and comment tabs, the edit and delete buttons, and the dialog's confirm. Row contents are read with Rows.texts and row controls are hit with Rows.click or Rows.row(...).performClick(). performClick fires the listener whatever the view's state. It ignores whether the view is shown, on screen or in a drawn window, though it still runs any debouncing a click binding adds. A test like that can pass while a real user is stuck.

The sibling tests are moving to the same style. They tap through the Drive helpers, fetch rows with Drive.row, check visibility with Drive.seen, and read a whole list with MessageTest.all. That last one walks every adapter position and reads each row after getting it, "scrolled to as a person would". I will use the same helpers here instead of keeping the Rows calls. One way of acting keeps the suites consistent. It also means that when the tapping helper gets stricter, every screen is checked the same way. The Dialog import goes. I keep the confirm button as a View and tap it twice, first with nothing selected to get the "未选择需要删除的观点" toast, then after selecting row 0. That assumes the dialog stays up after the empty attempt, which the old code also assumed.

The comments test currently builds its text as Rows.texts(list) + Rows.texts(list). That looks like a workaround for rows the first read missed. With a reader that visits every position, one read per tab should be enough, so I drop the doubling. If the assertion then fails, the reader is wrong and the list is fine, and I want to see that.

There is a gap in the comment-management screen. My Comments can list a comment I left on another user's thought, and its delete path has to target the thoughtComment record, not the thought it hangs on. Mixing up the two ids is an easy mistake, and I am not sure it is handled. I probably need to look at how MyCommentActivity builds the delete request for that kind of row. The new test adds a thought by user 'x' and my comment "说得对" on it. It opens My Comments, checks the comment shows, enters edit mode, selects row 0, deletes and confirms. It then asserts three things: the thoughtComment store is empty, the thought is still equal to what was stored, and the list no longer shows the text. The last check uses Drive.texts on the list, meaning the rows actually on screen after refresh.

The invite test only followed a row's invite button to YaoQingActivity. The page also draws an invite card into an image and shares it to WeChat. That path should at least run. Under test WeChat is not installed, so tapping activity_invite_invite_show_wx should draw the card and then show "您还没有安装微信". Asserting that toast proves the drawing did not throw and that the missing-client branch runs.

Tapping like a person can also expose screens that never settle once drawn. DiyHaiBaoActivity's layout listener reset its params on every pass, and that is being fixed alongside. I should watch for similar loops in the Me screens. I also need to make sure the other uses of Rows.texts and Rows.click in this file are all converted. The other-profile page and the invite list are in scope too.